The message center page no longer fits the reworked base page and message model. The base page now reports being shown and hidden through new page start/end hooks, the message list adapter is a plain RecyclerView adapter, and each message content carries a display text plus an action JSON instead of the old URL and target id. The message center should again build and behave as before. It should refresh when it becomes the visible page and record page end in analytics. Tapping a topic recommendation should run the actions of its text-less contents. Its page-load task needs to reach the fragment's request and read-state helpers.

Right now the fragment overrides onFragmentShow, onFragmentStop and onFragmentHide. onFragmentShow starts a refresh and onFragmentHide calls Analytics.onPageEnd. onResume checks adapter.getDataCount() to decide whether to load. The topic recommendation click passes content.action to MessageActionHelper.handleAction. None of these match the new base class. BaseFragment now derives a single page-visible state from resume, the hidden flag and the user visible hint, and calls onPageStart and onPageEnd in strict alternation. So I move the refresh into onPageStart and the analytics call into onPageEnd. The old stop hook becomes a plain onStop override that only calls super. The adapter check becomes getItemCount(). Contents are dispatched by their extra JSON, under the same rule the other listeners now use: empty text means it is the message's own action.

requestMessages and isMessageRead are private today. MessagePageLoadTask runs requestMessages after it loads a page, and the read check is probably needed outside too. I make both package-private and final rather than public, so only classes in the same package reach them and subclasses cannot change them. With force set, counts still load through MessageCountLoadTask off the main thread.

One edge needs a look. BaseFragment's onResume fires onPageStart before the fragment's own empty-list check in onResume. A first resume with an empty list may therefore both call startRefresh and call loadMessages(true). Tests should pin that onPageStart refreshes once per time the page becomes visible and that onPageEnd reports analytics. They should check that an empty adapter on resume triggers a load with the spinner shown. They should also check that a topic recommendation tap dispatches every content whose text is empty, passing its extra.